The ImageLoader setup exists twice: once in the splash screen and once, copied by hand, in application start-up. The two copies can drift apart, leaving screens opened without the splash configured differently. One shared setup is wanted so both paths stay identical.

At present LaunchActivity has a private initImg() that builds DisplayImageOptions with memory and disk caching, wraps them in an ImageLoaderConfiguration built from the activity, and initialises the global ImageLoader. JZApplication repeats the same builder chain inline, and a comment there says that it matches initImg, for screens opened without the splash. Nothing keeps the two in step, so a later change to one would quietly leave screens opened without the splash using different options.

I am making initImg public and static, taking a Context in place of `this`, so the application can call LaunchActivity.initImg(this) and drop its own copy and the three universalimageloader imports. The splash then calls initImg(this). A separate helper class would also work, but keeping the method where it already lives is the smaller move. Because init now runs on both paths, I still need to check how ImageLoader handles a second init. A test should check that both entry points end up with the same caching defaults.